Several view classes carry comments that translate raw numbers such as "Gravity 19" or "Orientation 1" into named constants, even though the code already uses those named constants. The comments only repeat the code, so they add noise and confuse readers. They should go, and any comment that explains intent should stay.

In CountDownDialog the option container calls setOrientation(LinearLayout.VERTICAL) and the check view sets its gravity with Gravity.RIGHT | Gravity.CENTER_VERTICAL. Above each call is a comment that decodes a bare number ("Orientation 1 is vertical. Gravity 19 is CENTER_VERTICAL | LEFT.", "Gravity 21 is CENTER_VERTICAL | RIGHT."). Those numbers no longer appear in the code, so the comments are redundant. The first one is also misplaced, because its gravity note sits next to an orientation call. I'll delete both. Nothing else in the file changes, and runtime behaviour stays the same.

The same pattern shows up in other view classes: MusicCardView, RankCardView, SubscriptionListView, ArticleFrame, BottomBarView and others. I'll sweep them the same way. Where a comment is purely a translation, I delete it. Where it also states intent, such as placing the icon at the bubble's left edge or keeping the name 15dp from the top, I keep that part and drop only the numeric decoding. Since this touches only comments, there is no behaviour for a test to pin down beyond the project still compiling.